When something is drawn with transform 6, the result comes out turned the wrong way. Coordinates are rotated in the opposite direction from what that transform should give. The nine-piece text box frame drawn with the same transform has its corner and edge pieces in mirrored positions, so the frame looks assembled wrongly. Both should match the orientation that transform 6 is meant to produce, so that transformed sprites and framed text boxes line up with the other transforms. The other transform cases should stay as they are.

There are two places where transform 6 is handled. In the coordinate mapping, case 6 negates Y and then swaps X and Y through the temporary i4. That turns (X, Y) into (-Y, X), a quarter turn one way. In the text box setup, case 6 builds byteTextBoxTemp6 by walking the 3×3 grid of the image column by column from the top-left: entry i takes column i/3 and row i%3. Both pieces share the same error. They produce the quarter turn opposite to the one transform 6 should give, which is probably the counterpart of case 5. So rotated points and the rotated frame both come out a half turn from where they belong.

The coordinate fix is small. I keep the swap and negate X instead of Y before it. That maps (X, Y) to (Y, -X), the other quarter turn. It keeps the same shape case 6 already had, flipping one axis and swapping through i4. I don't want to add a separate rotation step.

For the nine-slice table, a half-turn correction of the grid means entry i should take the cell that entry 8-i takes now. Entry 0 becomes the bottom-right cell at width*2/3 and height*2/3. Entries 1 and 2 move up the right column. Entries 3 to 5 run up the middle column. Entries 6 to 8 run up the left column, ending at the top-left. The centre cell at index 4 stays where it is. I write each offset out in full, as the other cases do, instead of computing them in a loop. That keeps case 6 easy to compare against cases 5 and 7. The width and height of every slice stay at a third of the image. If the image size is not divisible by three, the integer division rounding is unchanged.

Nothing else should need to change unless another caller has compensated for the old direction of case 6. Places that use these transform codes are worth a quick look for that. A test should pin down a few things. A point such as (1, 0) under transform 6 should map to (0, -1), where it used to give (0, 1). Under transform 6, text box slice 0 should be the bottom-right third of the image and slice 8 the top-left. It should also confirm that cases 5 and 7 give the same results as before.